When loading reports that an app update is available and the user taps "Ignore" on the update prompt, the app launches right away even if loading is still running. This skips the rest of the completion path. Ignoring the update should just dismiss the prompt. The app should start only once loading has actually finished, and at most once, not early or twice.

Right now the negative button of the dialog built in requestAppUpdate calls launchApp() unconditionally. The completion path calls stopWatchdog and MobileLocalNews.setLoadingComplete. It launches only when updateDialog is null, because while the prompt is up its buttons are expected to finish the screen. If the user taps Ignore before loading ends, the app starts prematurely. The completion path probably still runs afterward; what it does then needs a look, since updateDialog is never cleared. If Ignore comes after completion, launching from the button is correct, because completion deliberately skipped it.

I'll track completion with a boolean field. It is reset to false at the start of each loading attempt, next to startWatchdog, and set to true in the completion path. In the Ignore handler I'll null out updateDialog first, then launch only if loading is complete. That way, when loading finishes later, the existing updateDialog == null check lets the normal completion path launch. I prefer this over having the button wait on the loading subscriptions, because it reuses the check that already exists. Tests should cover Ignore before completion (no launch, one launch at completion), Ignore after completion (one launch), and a retry resetting the flag.